In the player container's slot-click handling, the local variable that holds the item stack on the mouse cursor is called `startSlotStack`. That name suggests it holds the contents of the clicked slot, `startSlot`. Those contents are actually kept in `targetSlotStack2`, so the two names point the wrong way. Anyone reading the placing, taking, swapping and merging branches has to keep re-checking which stack is which. I want the cursor stack to have a name that says what it is, including in the debug output, with no change at all in how clicks behave.

The method reads the cursor stack once near the top with `inventory.func_70445_o()` and stores it in `startSlotStack`. It reads it again in the single-slot branch, just after loading `targetSlotStack2` from `startSlot.func_75211_c()`. From there the branches work on the two stacks. One places the held stack into an empty slot, capped by `getItemStackLimit`. One takes the slot's stack when nothing is held. One swaps different items when the held stack fits the slot's limit. One tops up a partly filled slot. The last merges the slot's stack into the held one. The drag path also passes the variable to `getItemStackLimit` when it computes `slotLimit` for `draggedSlot`.

The problem is only the name. `startSlot` is the clicked slot, so `startSlotStack` reads as "the stack in the start slot". But it is the player's held stack, while the start slot's contents live in `targetSlotStack2`. Lines like `startSlot.func_75215_d(startSlotStack)` or `startSlotStack.func_77979_a(targetStackSize)` are easy to misread as moving a slot's items onto itself. A maintainer reasoning about the limit checks in the swap and merge conditions can easily compare the wrong pair. Nothing here is a behaviour bug; the confusion is the cost.

I am going with `heldStack`. It matches what `func_70445_o` returns and what the nearby comments already say ("places the whole held stack", "held stack fits the slot's limit"). I also considered renaming `targetSlotStack2`, since its "target" and "2" are just as unhelpful. That touches many more lines and several branches I am not otherwise reasoning about, so I keep this change to the one variable whose name is actively wrong. The other name can be handled separately.

Every use has to move together. That covers the declaration, the reassignment after the slot is loaded, and the drag-path `getItemStackLimit` call. In the place, take, swap, top-up and merge branches it covers every size read, every `func_77979_a` split, every `field_77994_a` adjustment, and the item, damage and tag comparisons. One debug line prints a label with the literal text "startSlotStack:". I change that label to "heldStack:" so the logs match the code. That is the only visible output difference, and it only appears with `debug` on. Before renaming I need to confirm no other local, parameter or field named `heldStack` is already in scope in this method. Otherwise a reference could silently bind to the wrong thing instead of failing to compile.

Behaviour must be identical. Null handling stays as it is: the `heldStack != null` guard before placing and the `heldStack == null` check that picks the take branch. The aliasing also stays: `heldStack` is the same object as the cursor stack, so splitting it or adding to `field_77994_a` still changes the cursor directly. It is still cleared with `inventory.func_70437_b(null)` when its size reaches zero. No other file refers to this local, so nothing outside the method should need to change.

Compiling proves the rename is complete. Beyond that, a check should pin down that click outcomes are unchanged. Left and right click into an empty slot should place the full stack or one item, capped by the slot limit. An empty-handed click should take the slot's stack. Different items should swap only when the held count fits the limit, and leave things unchanged otherwise. A partly filled slot should accept only its remaining room. Merging should stay within the limit. Each case should show the same slot and cursor contents as before, including when the cursor ends up empty.